Across the Robolectric test classes, the fake-backend JUnit rule is stored in a property called `server`, and that rule's own backend is also called `server`. Every test therefore reads `server.server.login(1)` or `server.server.user(1)[...]`. The doubled word is confusing: it hides which object is the rule and which is the fake backend, and newcomers have to stop and work it out. I want the tests to read naturally and name the rule as the rule, with no change to what any test does or asserts. Any single-letter helper parameters met along the way should get descriptive names too.

Each of these test classes declares `@get:Rule val server = ServerRule()`. The fake backend sits on the rule's own `server` property. So every use in PointsTest, WalletTest, TradeWalletTest, ProfileTest, LoginTest, IdentificationTest and probably more goes through `server.server`: logging in with `login(1)`, reading state back with `user(1)["myPoint"]`, `wallet()`, `smsCode(...)` and `state`. The behaviour is fine. The problem is only how it reads. The outer name says "server" when the object is a JUnit rule, and the stutter makes a line like `server.server.wallet().getAsJsonObject("sharedValues")` harder to scan than it should be.

The code suggests two ways to fix this. One is to change ServerRule, either by renaming its inner `server` property or by adding methods such as `login` and `user` directly on the rule so tests can skip the inner hop. That touches a shared helper and widens its API. It also makes the rule a facade I would have to keep in step with the backend every time a method is added. The other is to rename the field in each test class to `rule`. Then each call reads `rule.server.login(1)`: the rule, then its backend, then the action. That is accurate and needs no change to ServerRule at all. I am taking the second route because it is purely local to the tests and easy to check.

The rename has to reach every reference, not only the test methods. There are private helpers that use the field: `withdraw(password)` in WalletTest, `transferPage()` in TradeWalletTest, and the `@Before fun signIn()` in ProfileTest, which becomes `rule.server.signIn("13800000001")`. Lambdas passed to `login`, such as `{ addProperty("authenStatus", 2) }`, stay as they are, because only the receiver in front of `.server` changes. Kotlin will refuse to compile any reference I miss, so a leftover `server.server` cannot slip through. I still plan to search the test sources for `server.server` to find the classes I have not opened yet.

The `@get:Rule` annotation stays on the property. JUnit finds the rule through the generated getter, whatever its name, so renaming the property from `server` to `rule` does not change how the rule is applied or torn down. Since `rule` is just a property name in each class, it does not clash with anything JUnit or Robolectric looks up.

While I am in WalletTest, the helper `list(a: Activity)` has a single-letter parameter. I will rename it to `activity`. This is the same kind of readability fix, and the body keeps resolving `R.id.recycler_view` and its inner `recyclerView` exactly as before. I will not touch the assertions: the expected values such as 500.0, 25.0, 595.0, 300.0, "中国建设银行" and the bankcard counts stay exactly as they are, so the meaning of each test is unchanged.

No new test is needed, since nothing about the app or the fake backend changes. What pins this down is that the existing suite compiles and every test passes with the same assertions as before. If a test changed outcome, that would mean I had accidentally altered a call rather than just its receiver name.